The ban button in StandardBanElement passes a settings constant to Destination.render that no longer matches the name SharedConfig4 exposes, so this file and its neighbours stop compiling. The reference needs to point at the current constant so the ban control builds and renders with default settings again.

Today StandardBanElement's content builds a click callback, wraps it with WatchfeedUtils.createPair, and calls Destination.render with the button style, the test modifier, a run of nulls, SharedConfig4.defaultSettings, the composer and the two int flags. The constant on SharedConfig4 now appears under a capitalised name, DefaultSettings, so the lower-case reference no longer resolves. The same kind of rename shows up elsewhere. SwitchFunction8.POLICY becomes DEFAULT_POLICY, and a local LifecycleEvent reference gives way to androidx's Lifecycle.Event. This looks like one sweep that aligns call sites with renamed or library-provided symbols.

I only swap the identifier. Every other argument and both int flags stay exactly as they are, because the render behaviour should not change. Adding a compatibility alias on SharedConfig4 would hide the stale name and is not worth it. The rest of the project probably holds other references to defaultSettings that still need a look. A compile of the module is the real check. Beyond that, an existing UI test of the ban button should still render it and fire onBanClick with the isThumbDown value.